The search results screen's view model and a few shared helpers are hard to read and review. Parameters are called z, i and str. The device helpers are called q(), k() and a(), and the two thread-switching transformers used on every repository call are called b and a. Anyone touching paging, the request form or the retry guard first has to work out what each name means. I want these names to say what they do, everywhere they are used. Behaviour must stay exactly the same: the same request fields, paging, retry guard and threading.

JybSkillContent drives the paged search list. loadSearchPage and loadTypedPage take (boolean z, int i, String str), and the two converters take (boolean z, String str, BaseResponse). Reading the bodies shows what these are: z resets pageIndex to 1 and clears items on an ok reply, so it is a refresh flag. i is sent as "type_pid" only when it is nonzero. str is sent as "kw" and handed to every row view model. The helpers are just as opaque. JybGlobalOrganizeFrame.q() only forwards to isFastClick(). k() returns Build.VERSION.SDK_INT and a() builds a "width x height" string for the "sr" field. JybRowContext.b applies subscribeOn(Schedulers.io()) and JybRowContext.a applies observeOn(AndroidSchedulers.mainThread()).

The fix is to rename and change nothing else. The parameters become refresh, typePid and keyword, and the locals become params, rows and converted. k() and a() become getSdkInt() and getScreenResolution(), and b and a become subscribeOnIo and observeOnMain. For q(), I could rename it, but it adds nothing over isFastClick(), so I drop it and call isFastClick() directly from onRetry. Keeping the old short names as deprecated aliases would leave two names for one thing, and these helpers are internal. Simply adding comments would leave every call site just as cryptic.

The renames in JybRowContext and JybGlobalOrganizeFrame reach other files. JybExpandProtocol, JybSearchSession, JybReportGlobal, JYAnalyzeView and JybShareController all compose with JybRowContext::b, all but JybShareController also with ::a, and need updating. Where a caller applies only b, it gets only subscribeOnIo. The order in the chained calls stays as it is: the io switch first, then main-thread delivery. The class comments that describe k(), a(), b and a need the new names. While I am here, I also rename the constructor parameters: dailyRepository becomes repository in this class, apiService becomes partitionRight in JYPathModel, and the misleading token becomes file on uploadEditValue.

A few small cleanups need care. The cast ((JYPathModel) a) before fetchThrowTasksByFields and fetchThrowTaskRecords is probably redundant, because the view model extends BaseViewModel<JYPathModel>. That only holds if the base class's a field is declared with the generic type, so I need to confirm that before dropping the cast. Replacing Integer.valueOf(...) with autoboxing puts the same Integer into the map. Inside the anonymous SingleObserver, JybSkillContent.this.pageIndex can become plain pageIndex, as long as nothing in that scope declares its own pageIndex. SingleObserver declares no such field, but I still need to check that the anonymous class does not add one.

None of the subtle behaviour moves. The pageIndex == 2 check still sets noMoreData before a refresh resets the index. pageIndex still advances on every ok reply, even an empty one. Items are still cleared only on an ok refresh or in onError. Type 99 is still kept only in convertResponseWithExtra, using the TV layout. The ad row still reuses result 0 at position 2. "sr" is still sent only when the SDK level equals 15, and "type_pid" is still left out when it is 0.

Tests should pin down the request form and the paging around the renames. For a refresh with typePid 0, the map should hold kw and pn=1 and no type_pid. A nonzero typePid should add type_pid. After one ok page, pageIndex should be 2, the next call should set noMoreData, and an empty first page should show the empty view. A second test should check that a fast second tap on retry leaves showError, showLoading and retryEvent untouched. The rest depends on the project compiling cleanly once every old helper name is gone.